The re-login and pay-result reporting code in ChannelManager is harder to read than it needs to be. A field assignment uses a redundant outer-class qualifier, boolean checks compare against true, and the loop that flushes cached pay results uses a meaningless variable name. I want this tidied so the code reads clearly for whoever maintains it next. Nothing observable should change: the same callbacks must be stored, and the same codes and JSON payloads must reach the platform.

In the re-login path, both branches store the caller's callback with ChannelManager.this.reLoginCallback, once before the channel SDK login is posted to the main thread and once before startServerLoginTask runs. The qualifier is only needed inside an inner or anonymous class. The assignments sit in the method body, not inside the runOnMainThread lambda, so plain this refers to the same ChannelManager instance. Before I drop the qualifier, I still need to check that the enclosing method is a direct ChannelManager member and not code inside an anonymous class. If it were, this would point at the wrong object and the callback would never reach handleServerLoginResult.

In the pay-result reporting, `isSuccess == true` appears twice: once choosing payResult 0 or 1, and once choosing platform code 110 or 120. Because isSuccess is compared against true in a plain boolean condition, it is probably a primitive boolean. That makes `isSuccess ? ... : ...` exactly equivalent. Its declaration needs a quick look anyway, because a Boolean holding null would fail either way. The loop over payResults names each cached entry jsonObject1, which is easily confused with the outer jsonObject being built for the current order. I'm renaming it cachedResult so the two are clearly distinct.

The logic stays the same. The current order ID is added to hasCallOrder before the cache is flushed. Cached entries whose orderId is already present are skipped, and every other cached entry is reported with 110 and then recorded. I'm not changing any of that behaviour here. A test should pin it as it stands. For a successful and for a failed order, the platform should receive the same code, the same JSON fields, and the same sequence of cached reports as before. A pending re-login should still finish through the stored callback once the server answers.